Event type checks across the app compare against bare integers (0 for a goal, 1 and 2 for the cards, 3 for a missed penalty, and 1 for the home side). These are hard to read and easy to get wrong. Every check should use the named constants in Event, and behaviour must not change.

In Jogo.hasAllGoalsEvents, I count the match's events whose getType() is 0 and compare that count with the larger of the feed score total and the bet-site total. The literal 0 only means "goal" if you already know the numbering, and the comment says "type-0 events". Event already defines named type constants: GOL, CARTAO_AMARELO, CARTAO_VERMELHO and PENALTI_PERDIDO, plus CASA for the home side. Its own getIcon already uses PENALTI_PERDIDO and has a comment explaining that 1 and 2 are the card constants.

So I'll compare against Event.GOL and update the comment to say GOL events. The same substitution goes into getIcon, the event filter and video matching in GameUtils, and the side-layout and missed-penalty checks in Utils. That assumes the constants hold the values the literals had, which I should confirm. A test should check that a 2-1 feed with three goal events and one card still returns true from hasAllGoalsEvents.